Several Kotlin files import paging classes under aliases. `PagedList.BoundaryCallback` is imported as `LoadCallback`, and `PagedList.Config.Builder` as `PagedListConfig`. These aliases hide which library type is really in use. They should be replaced by the real class names so the code is easier to read and search.

Right now `PagedBoundaryCallback` extends `LoadCallback<Any>`, which is only a local alias for `androidx.paging.PagedList.BoundaryCallback`. In the comment actions file, `PagedListConfig()` builds a `PagedList.Config.Builder`. Anyone reading these files has to go back to the import block to learn that these are the standard paging types. The names also suggest custom classes that do not exist. I'll import `BoundaryCallback` and `Builder` directly and use those names at the sites that use them. Behaviour does not change, because the aliases pointed at exactly these classes.

Fully qualifying each use would be noisier. Importing `PagedList` and writing `PagedList.BoundaryCallback` is an option, but it doesn't match how the rest of the imports are done. A bare `Builder` is vague, so I need to check that nothing else in that file imports or defines another `Builder`. The other alias uses, such as `CommentTopic`, I'll leave alone for now. The real check is that the project compiles and the paging lists still load the next batch as before.